The float ball manager no longer builds against the current application-class and app-utility APIs. It still reads the application instance and the "above Android N" check the old way, but those accessors are now exposed differently. The floating menu, result popup and related classes are being moved to the current API at the same time, so this class has to follow. The float ball should compile and behave exactly as before. Its startup restore, window type choice, click handling and network receiver registration should all stay the same.

FloatBallManager gets the global application context in several places by reading TranslateApp.instance as a property. It uses that context to check overlay permission and to start the float ball service when restoring stored state, and to start the service in onClick. It also uses it to register and unregister the network receiver. In the window-params setup it reads AppUtils.isAndroidAboveN as a property to choose window type 2002 over 2005 when the SDK is below 26. TranslateApp now exposes the instance through getInstance(), and AppUtils exposes isAndroidAboveN as a function, so these call sites no longer resolve.

One option is to put property shims back on TranslateApp and AppUtils so the old call sites keep compiling. The neighbouring classes (FloatingMenu, TransResultPopup, FloatMenuController) are already moving to getInstance(), so I would rather update the callers and keep one access style across the codebase. The work here is purely mechanical. I will change each TranslateApp.instance reference to TranslateApp.getInstance() and call isAndroidAboveN() as a function, and nothing else. The branch order stays as it is: 2038 at SDK 26 and above, then 2002 if the N check passes, otherwise 2005. The restore path still clears the prefs when the recognize service is not running or overlay permission is missing.

The one subtle point is the network receiver. registerReceiver and unregisterReceiver must run on the same context object, or unregistering throws. Both will go through getInstance(), which I expect returns the same application object each time, but that is worth confirming. FloatingMenu's isAndroidAboveN call probably needs the same fix, and that still needs a look. For testing I want to pin down four things: that the project compiles, that the window type is correct on each SDK band, that the float ball restores on startup when allowed, and that the receiver registers and unregisters cleanly.